The client 027 in-gate test does not behave like someone using a phone. It lays the in-gate form out 4000 pixels tall so every row is on screen at once, and it fills the fields before the photo and signature steps. Rows that a person has to scroll to are never exercised that way. The test also stops once the Out Gate screen opens. We want it to fill the form by scrolling through it on a normal visible screen, follow the unit through the out-gate lookup to its size and status, and confirm the hub asks for the settings update only once per session.

Right now the client027 test builds InGateEquipmentInfoV3 with setup() only. It measures the inGateInfoRV list, lays it out at 480 by 4000, and grabs the view holders for positions 0, 1 and 2 directly. It fills the chassis, size, condition, usage, loaded and driver fields, and keeps a reference to the Submit button. Only then does it take the photo and sign, before clicking that saved button. With everything bound at once, the RecyclerView never recycles or rebinds a row, and the camera and signature round trips happen with the values already typed. A form that loses or misplaces values when rows scroll off and back, or when the screen returns from another activity, would still pass. I suspect that kind of problem exists, but I can't prove it from here.

So I want the form at its real size with visible(), and the steps in the order a driver does them: photo, signature, then the fields, scrolling down to each row. I'll add a small scrollTo(list, position) helper. It looks up the view holder for the position. If the row is bound and either its top is at or above 0 or its bottom fits within the list height, it returns the item view. Otherwise it scrolls 50 pixels and idles the main looper. The top-at-zero case matters for the unit row, which is probably taller than a phone screen, so it can never fit whole. Capping the loop at 100 tries and throwing an AssertionError that names the row keeps a row that can't be reached from hanging the test. I'll look up each row right before using it and never keep views from earlier, because after scrolling a held reference can point at a recycled holder. That includes finding Submit through scrollTo(list, 2) at the moment of the click.

I could instead keep the tall layout and just move the photo and signature earlier. That would still hide recycling, which is the point of the change. Calling scrollToPosition would jump straight there and skip the binds that happen on the way, so I'll use scrollBy in steps, the way a finger moves.

The test currently ends by checking that Out Gate opens OutGateEquipment. I'll keep the Intent and carry on: type booking BK2701, unit TGHU1234567 and SCAC ABCD into the lookup, press outGateSubmitButton, build OutGateEquipmentInformation from the activity that starts, and assert txtsize and txtstatus read "40HC Damaged". That pins down that the unit gated in today goes back out with the size and damaged status chosen on the in-gate form.

I also want to know how often the hub asks for a settings update. The next() helper already clicks the positive button on any "Settings Update" dialog. I'll have it count these in a static field. The client027 and client053 tests reset the count right after signIn, so only prompts from using the hub are counted. Each then asserts exactly 1 once the last screen has opened, so a hub that asks again on every screen it starts would fail.

Around this, the gate tests in other files tighten similar round trips. Unit Search should show today's in-gate move. The interchange view must not show "null". The out-gate printout should carry the companion status. The 083 in-gate should include a real photo, and reopened estimates should save under their id with their photo. Whatever makes these pass lives in app code I still need to check. What this test must hold is that values entered after scrolling reach the submit, the out-gate form shows 40HC Damaged, and the settings update happens once.